The music shortcut area beside the singer list now has a search box. When D-pad focus lands on it, the user ends up on a control they did not mean to reach, and the category (kind) list loses its place. Focus that arrives on the search box should go straight on to the first visible category row, so navigation stays in the list.

Right now the activity only restores `kindList` to `initialPosition` through `scrollToPosition`. A comment notes that the shortcut fragment holds only the music entry, which Right from an empty singer list focuses on purpose. Once the fragment exposes a `searchBox` field taken from `R.id.search_box`, focus can settle there from any direction. A per-view next-focus setting would not catch every route into the box. So I am registering an `OnGlobalFocusChangeListener` on `kindList`'s view tree observer. It fires for every focus change in the window, so it returns early when `oldFocus` is the search box. That way moving out of the box never triggers a redirect. When `newFocus` is the search box, I read `lm.findFirstVisibleItemPosition()` into `initialPosition`, look up that row's view holder and request focus on its item view.

Edge cases: with nothing visible, the position is -1. The lookup clamps to row 0, but `initialPosition` keeps -1, and how later code uses that value still needs a look. If the holder is null (row not laid out), focus stays on the search box. A test should check that focus entering the box ends on the first visible kind row, that leaving the box is not redirected, and what happens with an empty list.